Deleting the last shot behaves differently in each camera mode. Single-shot mode does it outside the session lock the other modes hold, and the code that saves a shot is repeated in every mode. Deleting should work the same everywhere, including removing a receipt side from the preview.

Today each interactor has its own `onDeleteLast`. Multi-shot and two-side wrap `dropLast()` and `updatePreview()` in `h()`/`r()`. Single-shot calls `dropLast()` only when `CaptureSession.CapturedImages` is non-empty and never takes that lock. Each `onShot` also repeats the same work: make the thumbnail with `d.j(b, shot)`, then save it through `s(j(thumbnail, null, longitude, latitude))`. The copies have not yet drifted apart. I'll move one locked `onDeleteLast` into `BaseInteractor`, in place of the public `dropLast`. I'll also add a `keep(longitude, latitude)` that saves the shot and returns the thumbnail. Multi and two-side pass that thumbnail to `showThumbnail`. Single-shot ignores it, so its `Bitmap` import goes.

The shared delete removes at `size() - 1` with no emptiness check, unlike the old single-shot version. I still need to confirm that delete is only reachable when an image exists. The preview fragment also has to copy its `image_paths` argument before removing a deleted side, rather than editing the argument list itself. A test should cover two-sided mode: take one shot, open the preview, delete that side, then check that the preview finishes and the count reads "0/2".